The LazyStateGetter class is hard to read because its names do not match what it handles. The field is called viewModelLazy and the local is called state, but the lazy actually yields a NavBackStackEntry. The comments also refer to getters as d() and c() instead of the real methods. I would like the naming and comments to describe the back stack entry and the actual getters it calls, so readers can follow the dispatch without guessing. Behaviour must stay exactly the same.

Right now invoke() resolves the Lazy held in viewModelLazy on every call, casts the value to NavBackStackEntry, and stores it in a local named state. It then switches on caseIndex. The even cases from 0 through 28 return getViewModelStore(). Everything else falls to getDefaultViewModelCreationExtras(), including odd cases, values above 28 and negative values. The logic is fine. The problem is the vocabulary. "viewModelLazy" suggests the lazy produces a view model, when it produces a back stack entry. "state" hides the type, and the comments talk about d() and c(), which are names that appear nowhere in the code and are unclear to anyone reading it.

I plan to rename the field and constructor parameter to backStackEntry and the local to entry. I will rewrite the class doc and comments to say "entry" and to name getViewModelStore() and getDefaultViewModelCreationExtras() directly, including the worked example for indices 4, 5 and 30. I am keeping the switch exactly as it is rather than restructuring it, for example into a parity check with an upper bound. That keeps the change purely cosmetic, and the negative and above-28 fall-through stays byte-for-byte identical.

The field is public and final, so renaming it breaks any code that reads viewModelLazy directly. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that indices 0, 4 and 28 return the view model store, that 5, 30 and -1 return the creation extras, and that the lazy's value is requested on each invoke().